When a delivery request to the ScheduleService's deliveryService names several delivery channels and its file data source is larger than about 8 KB, only the first destination reliably gets the full document. Later channels fail or get nothing usable. Small files work, so the problem hides until real-sized documents are delivered. Every channel in a request should receive an exact, complete copy of the source file, whatever its size. For example, a 51,200-byte text file sent to two local folders should arrive as 51,200 bytes in each.

In ScheduleServiceImpl, when the dynamic data source is a file, the FileInputStream is wrapped in a BufferedInputStream and `is.mark(0)` is called. The read limit of zero is the cause. BufferedInputStream only keeps the mark valid while the bytes read since the mark still fit in its buffer, so a file bigger than the internal buffer (8 KB by default) invalidates the mark once it is read through. The stream is probably rewound with reset() before each later delivery channel, and that reset then fails. Small files stay inside the buffer and work by luck.

The smallest fix is to make the read limit large enough to cover any file: `is.mark(Integer.MAX_VALUE)`. The buffer then grows to hold everything read since the mark, so reset works after a full read. The cost is that a large document ends up fully buffered in memory. The alternatives are reopening the file for each channel or reading it once into a byte array. Both would change how the stream is handed to the delivery code, which needs a closer look first. The single-argument change keeps the existing flow and its null check on `fis` intact.

The test should pin down the case that failed. It writes a 51,200-byte file, the 16-character pattern repeated 3200 times, which is well past the buffer size. It sends a deliveryService SOAP request with two localOptions destinations in separate temporary folders. It then asserts that each output file is exactly 51,200 bytes long, and uses the SOAP answer as the failure message so any error is visible.